The single-instance launcher in BaseApp has two failure modes. If boot or onStart throws a BindException, for example because a service port is in use, the app treats it as "another instance is running" and tries to notify a peer instead of reporting the error. Separately, if a peer message handler throws a runtime exception, the accept loop dies and later launches are no longer served. Both should be fixed: genuine startup failures must surface, and one bad message must not break the listener.

In the current code the IOException catch in launchSingleInstance calls connectToRunningInstance for any BindException. The comment there says IOExceptions from boot or onStart land in the same catch. So a BindException raised by the app's own startup looks like a port clash on the single-instance socket. I can tell the two apart by whether singleInstanceSocket is still null. If it was never bound, the clash is ours. Otherwise the error comes from later startup and should go to handleUnexpectedIOException. I prefer this over wrapping boot or onStart in a separate try, because it keeps one catch path. I'll update the comment to match.

In spawnPeerAcceptLoop, the per-connection catch only catches IOException. An unchecked exception from handlePeerMessage escapes it, which probably ends the thread. Widening the catch to Exception logs the failure and moves on to the next connection, while the existing isClosed checks still end the loop on shutdown. Tests should check that a "fail" message is followed by a "show" that still gets through. They should also check that a BindException from onStart is thrown rather than sent to a peer.